In the goods-detail share flow of MyYZActivity, the analytics payload for the mini-program share click is built in a map named `map2`. The numbered name suggests a second map where there is only one, and it makes the handler harder to read. This is a naming cleanup. The event name, page label, keys and values sent to the collector must stay exactly the same.

After calling Utils.shareMini, the click handler builds a HashMap with PAGE_ID "GoodsDetail", SHARE_STATUS "1", SHARE_TYPE "3", SHARE_URL from Utils.addShareUrl on the detail path, and SHARE_PARAM set to goodsId. It passes that map to VollayRequest.collectMsg through Utils.parseCollectMsgParame, with "TE_SHARE_CLICK" and the page label. The map is called `map2`, and nothing here explains the suffix. I want to rename it to `map` and change nothing else, in the same way the duplicated `dialog1` locals in LiveActivity become `errorChangeQXDDialog`.

The main risk is a name collision. If a local or parameter called `map` is already in scope in this handler or an enclosing scope, Java rejects the redeclaration. A field or an outer-class member called `map` would instead be quietly shadowed. I still need to check the enclosing method and class. Every use of `map2` in this block has to become `map`, including the argument to parseCollectMsgParame, so that nothing is left dangling. Nothing else should change: no keys, no values, no call order, and the doShareRecord call that follows stays the same. A test that captures the collectMsg payload for this share click and asserts the event name and all five key/value pairs should pass unchanged.